The clock history list has delegates for history rows and an empty state, but no adapter that combines them and updates efficiently. Screens have to build and refresh it by hand. We want a reusable adapter that takes a click callback and refreshes the list smoothly when data changes.

Today this file only defines adapter delegates: one for clock history items, which takes an onClick receiving an Int id, and noClockHistoryDelegate for the empty state. Whoever shows the list probably assembles a delegation adapter inline and replaces items wholesale. I want a ClockHistoryAdapter beside the delegates. It will extend AsyncListDifferDelegationAdapter over ClockHistoryViewData and register both delegates, so updates are diffed off the main thread and only changed rows rebind. I am applying the same pattern to several other list files so that each has a matching adapter.

For the DiffUtil.ItemCallback I compare with equality in both areItemsTheSame and areContentsTheSame. That only works if ClockHistoryViewData and its subtypes have value equality, probably as data classes, and this still needs checking. The catch is that an edited item counts as a removal plus an insert, not a change in place, which I accept for now. Call sites building adapters manually still need a look. A test should confirm that the item and empty-state types each map to the right delegate, and that submitting an equal list triggers no updates.